The block-users screen's binding class still uses the old support-library CoordinatorLayout and unclear, short-named binder helpers (b_2.a, a_2 with a method a). It should use AndroidX CoordinatorLayout and ButterKnife's readable helper API. The app is moving to AndroidX and real library names, and these bindings need to compile and behave the same against those dependencies. The coordinator layout, empty-state view and list must still bind, and the back button must still reach onViewClicked.

BlockUsersActivity_ViewBinding binds three fields: coordinatorlayout as CoordinatorLayout, norecordimage as LinearLayout and blockuserslistview as ListView. It also finds backbtn and gives it a click listener that forwards to target.onViewClicked. Every lookup goes through b_2.a, and the listener is an anonymous a_2 that overrides a(View). CoordinatorLayout is imported from android.support.design.widget. The same pattern shows up in SettingsActivity and its binding. Those are moving to androidx.coordinatorlayout.widget.CoordinatorLayout and to ButterKnife's Utils and DebouncingOnClickListener, so this file has to follow or it will not compile against the new dependencies.

The mapping follows the call arguments. A lookup that passes a class becomes Utils.findRequiredViewAsType, and the plain backbtn lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View). I keep the backbtnView assignment and the description strings exactly as they are, so required-view error messages stay the same. Changing only the CoordinatorLayout import is not enough, because the old helper imports go away as well. The field type in BlockUsersActivity probably also needs to become the AndroidX CoordinatorLayout, since the binder casts to that class; that still needs a look. The unbind method presumably clears backbtnView's listener, which is worth checking. A test should inflate the activity and confirm that all three fields are non-null and correctly typed, and that a click on backbtn calls onViewClicked with that view.